On the deck settings screen, tapping the Pronunciation row does nothing: the event falls through and is ignored. The row should open the pronunciation screen, which should show the pronunciation tip, the same way the Intervals row already opens its own screen with its tip.

Today `DeckSettingsPresenter.handleEvent` handles `RandomClicked` by toggling the random order and `IntervalsClicked` by opening the intervals scope seeded with `tipFor(Tip.Intervals)`. Everything else lands in `else -> Unit`, and that is where `PronunciationClicked` ends up. The pronunciation screen already exists: `PronunciationScope` takes an initial screen state, a `TipFlowMaker`, and falls back to the provider's state when none is given. So I follow the intervals pattern. I add a `PronunciationClicked` branch that calls `navigator.openScreen` with `PronunciationScope.createScope(TipFlowMaker(tipFor(Tip.Pronunciation)))`. That way the tip is chosen the same way as for intervals, and I don't invent a separate mechanism.

Around this, a few other places need entries. The help navigator has to map `PronunciationScope` to its view id. The test helper has to clear the scope between runs. I also want a helper that taps a settings row and waits for the resulting screen. A test should tap the pronunciation row and assert that the pronunciation screen opens with the pronunciation tip set.